When a radio's object name contains more than one hyphen, the radio type or mode is taken from the text after the first hyphen. That text can still hold part of the device name, so the mode comes out wrong. The mode should be only the final segment after the last hyphen, for example "80211a".

In WLANDiscoveryManager, when an access point does not have exactly two radios, the radio type comes from the first radio's name. It is the substring after indexOf("-") + 1. If the device part of the name has its own hyphen, this returns something like "ap-80211a" where I want "80211a". The same pattern builds the mode keys in DeviceConfigManager and in ConfigTaskManipulation. Their index tables would get keys that never match the plain mode names, so those places should change together and stay consistent. Using lastIndexOf keeps the existing trick: lastIndexOf returns -1 when there is no hyphen, so +1 gives 0 and the whole name is returned, as the comment already promises.

A name whose only hyphen is at the end gives an empty string under both forms. The two-radio "dual" branch is untouched. Tests should pin "x-80211a" to "80211a", a name with several hyphens to its last segment, and a name without a hyphen to itself. The comments need "first" changed to "last".